The data-layer test class for workouts and intervals no longer matches the data access object. It still tests a routine that rewrites interval sort keys in list order, and that routine is being retired. Its legacy-database upgrade fixture also writes its rows with values typed straight into the SQL text, which is not how we want data written. The suite should compile against the current DAO, keep covering the upgrade from the version-2 schema, and seed that old database with bound values.

The migration test creates a database by hand. It builds the old tbl_workout and tbl_interval tables, inserts one workout and one interval as literal SQL strings, sets the version to 2 and closes it, so the helper has to upgrade it. The values are fixed, so nothing here goes wrong today. Still, it is the one place in the class where values are baked into SQL text. I want the fixture to use execSQL with placeholders and an Object array. That keeps the schema strings as they are and moves the data into binding, which also shows the pattern we expect elsewhere. I keep the same values in the same column order: the "Old" name, the "go" and "stop" messages, 140 bpm, time 95, ramp 5, repeat 2 and inner_workout_id -1. That way the upgrade assertions that read them back don't change. Integers and Strings both bind through execSQL, and the BOOL column takes the integer 0 as before.

The other test, updateIntervalSortOrderRewritesKeysInListOrder, reverses a sample workout's intervals and checks that the reread order and sort keys match the list index. It depends on dao.updateIntervalSortOrder. That method is going away, so the test has to go with it or the class won't compile. Rewriting the test to target something else is not the job of this class.

I still need to check whether reordering keeps coverage somewhere else, probably through whatever replaces the method. I also need to check the imports. ArrayList may become unused once this test is gone, while List and assertEquals are likely still used by other tests, so I should confirm that before tidying up.